The fixed-duration scroller class carries more code than it needs. It overrides both `startScroll` forms to force the configured duration, plus comments that only restate the code. It should shrink to the essentials, while page scrolls still run for the duration set through `a(int)`.

Today the scroller keeps a `duration` field, defaulting to 250, that `a(int)` sets. It overrides both `startScroll` signatures. The five-argument one ignores its last parameter and passes `duration` instead. The four-argument one does the same. As far as I know, the framework's four-argument `startScroll` in `Scroller` just forwards to the five-argument form with a default duration. That call is virtual, so it would land in my override and get the fixed duration anyway, which makes the second override redundant. I still want to confirm this against the platform versions the app targets before relying on it.

So I keep the five-argument override as the single point that enforces the duration. I drop the four-argument one and the comments that only restate what the code does. I leave the name `a` alone, since callers elsewhere probably use it. A test should check both paths. A scroll started with an explicit duration and one started without should each report the value set through `a(int)`, or 250 if it was never called.